The instrumented tests pull their sign-in and polling helpers from different places, some from the selling test package and some from the areas helpers, so each test wires itself up differently. I want the notification list test to use the one shared sign-in and wait helpers from the areas package, so there is a single place to maintain them.

Today the notification list test calls a bare waitFor to poll until notificationListRecyclerView has an adapter with four items, and hands back that RecyclerView. That bare name probably resolves to the helper in the selling package, which other tests are also leaving. ReturnsListJobTest already swaps its selling waitFor import for SignIn.waitFor and moves to a top-level signIn that takes the server URL rather than the rule plus a login path. I bring this test in line by qualifying the call as SignIn.waitFor and importing the top-level signIn from areas. The call sites that use signIn still need a look to make sure they match its URL-based arguments.

The shared waitFor has to return the first non-null value the block yields, because this call depends on getting the RecyclerView back and not a Boolean. ChannelMatchReportTest spells out waitFor<Boolean> at one call, so type inference may need the same help here. The test should still pin down that all opened intents target NotificationListActivity, that the list settles at four rows, and that the three expected titles appear in its texts.